When the chat-history sync at app start runs past its time limit, the user is shown the dialog offering to give up. That part works. The problem is that the sync keeps running in the background, and when it finally completes it still reports success. The start screen can then move on by itself while the dialog is still open, or the dialog may not appear until all the slow work is done. Once the limit has passed, the only way forward should be the user's choice in the dialog, and the dialog should appear as soon as the limit is reached.

In SyncHxManager the sync launches on Dispatchers.IO and wraps everything in withTimeout(20000L). That 20 s budget covers every .db file under easemobDB together. The loop over the files is blocking work that never checks for cancellation, so withTimeout cannot stop it. The block runs to the end, including the network calls per database. notifySyncFinished(listener, true) is called inside the block, so a sync that has already overrun still reports success. Only afterwards does the timeout exception surface and lead to the dialog in the catch. So a late sync can both succeed and fail, and the dialog waits for the slow work.

I want two things. The first is that running out of time actually interrupts the work. Wrapping the body in runInterruptible inside withTimeout does that, since the blocking thread gets interrupted when the deadline hits. The second is that success is reported only after the timed block returns normally. So I move notifySyncFinished out of withTimeout, after it, inside the same try. A timeout then skips it and goes straight to the catch and the dialog.

I could add manual ensureActive checks between files instead. That would still leave a single long request free to overrun, and it would still need success moved out of the block. Interrupting covers both cases. One edge case: an interrupted request may surface as some exception other than the timeout. The catch takes any Exception, so it still ends in the dialog. I should still check that nothing in the per-database code swallows the interrupt.

The test should make this real. I'll build three copies of an older database, 1.db, 2.db and 3.db, so the group-id request runs three times. I'll wrap the im/group-ids endpoint so each answer sleeps 7 s and counts itself, giving 21 s in total, just over the 20 s limit. The test then starts StartActivity with privacy already agreed and waits for the Custom2btnDialog to show. It also waits until the server has answered all three requests, so any stray success would already have arrived. After a short pause it idles the main looper and asserts the activity is not finishing. Finally it clicks the give-up button and waits for the activity to finish. This confirms the dialog's button is the one path forward.